The order-confirmation screen has local variables with names that tell the reader nothing. There is `orderItems2` for the copy of the order list that goes to the adapter, and `jsons` for a single warehouse-goods entry read from the checkout response. A related cart adapter uses a one-letter `p` for the formatted total. Anyone tracing how checkout data reaches the screen has to stop and work out what each of these holds. The names should say what each value is, and the screen's behaviour, including what it displays and how it handles malformed entries, must not change.

In `ConfirmOrderActivity`, when `orderItems` is non-null and non-empty, the code builds a fresh `ArrayList`, adds everything from `orderItems`, and hands that list to `adapter.setItems`. The comment above it explains why. The adapter must hold its own copy, so that the later `clear()` in `onResume` does not empty the adapter's list. That copy is named `orderItems2`, which reads like an accidental duplicate rather than a deliberate one. In the response-parsing loop, each element of `warehouseGoods` is cast to `JSONObject` and stored as `jsons`, then read with `optString` into a `WarehouseGoods` model. The plural name wrongly suggests a collection when the variable holds one goods object.

I'm renaming `orderItems2` to `itemsCopy`, so the name carries the same idea as the comment, and `jsons` to `goodsJson`. I'm keeping the copy instead of passing `orderItems` straight through, because the copy is the point: dropping it would bring back the shared-list problem the comment describes. I'm also keeping the unchecked cast as it is. The comment says a non-object entry throws and the checkout falls back to the no-data view, and changing that is a separate decision from naming. Every key read stays identical: `cart_id`, `warehouse_id`, `goods_id`, `sale_price`, `goods_unit`, `goods_num`, `goods_title`, `goods_img`.

The same cleanup applies to `CartModeAdapter`, where `p` becomes `totalText`. It still formats `getToatalAmont()` with the "0.00" pattern, or falls back to "0" when `cartBean` is null. No behaviour changes, so the checks are that the code compiles and the existing behaviour holds. Confirming an order should show the same items. A non-object `warehouse_goods` entry should still reach the no-data view. The cart total should still read, for example, "12.50".